Loading an app config from a URL can crash when the fetch finishes without a response: the callback receives no header but still tries to build and dispatch a result. Merging a missing extra bundle can crash in the same way. Separately, pausing, or the warm-up state, is lost whenever a new context replaces the timer, so a page loaded while paused starts running. This should not crash, and a new page should respect the paused state.

In loadAppConfigFromUrl the ResultCallback passed to fetchMainJsInfo checks only that paramObject is non-null, then reads paramAnonymousFileHeader.publicKeys. When a fetch ends with no response, the header is probably null, and that read throws. The fix I want is to skip invoking the target entirely when the header is null, rather than sending a half-filled Bundle. The target method is then simply not called, and I'll note that in a comment. Likewise, the helper that fills Signature and SignatureMd5 calls paramBundle.putAll(paramBundle2) unconditionally, so a null second bundle needs a guard.

clearTimer currently resets timerActive to false along with dropping the timer. That discards a pause or warm-up request made before the next context exists, so the new timer starts running. I'll keep timerActive and clear only the timer reference, and update the doc comment to match. The code that creates the next timer still needs a check to make sure it reads timerActive when it starts. Tests should cover a null header without a crash and with no invocation, a null extras bundle, and a page loaded while paused that stays paused.